Several room fragments, RoomDataDataDialogFragment among them, still extend BaseFragment with no type arguments. The base class is probably now generic over a view model and a binding type, so these fragments fail to compile. They need to build again without any change in behaviour.

Right now RoomDataDataDialogFragment extends the bare BaseFragment(). The same is true of its siblings in the roominfo package and of the PK, emotion, rank and treasure-box fragments. It already imports IBaseViewModel and its own generated binding class, but it passes neither to the superclass. The likely cause is that BaseFragment was changed to take a view-model type and a binding type. Every subclass now has to supply both, or the compiler rejects it.

I could give each fragment its exact binding type, here FragmentRoomDataDataDialogBinding. I'm choosing the general pair IBaseViewModel and androidx's ViewDataBinding instead, the same pair in every fragment. That keeps the edit mechanical and leaves whatever typed accesses or casts exist in each body as they are. A narrower type could change how those compile. I still need to check whether the body reads the binding as a specific type. The real test is that the module compiles and that the dialog still inflates and fills in its RoomInfo data.